The view-binding class for ContractAddActivity, like the binding classes of several other screens, relies on a click-listener helper and a view-lookup helper from a package called `unnamed`. It does not use the helpers that ship with ButterKnife, the library the class already builds on for `Unbinder`. We want all fourteen click bindings on the contract screen to use ButterKnife's own debounced listener and required-view lookup, as the other binding classes in the app do. Then the screens behave the same way and there is no separate set of helpers to maintain.

Right now the constructor of ContractAddActivity_ViewBinding looks up fourteen views by id, from tv_project through tv_first. It stores each one in its own field, v1 to v14, so unbind can detach the listener later. Each lookup goes through `ViewFinder.findView`, passing the description "method 'onViewClicked'". Each view then gets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. Both helpers are imported from `unnamed`, while `Unbinder` comes from ButterKnife. So the class depends on two sources of binding infrastructure at once.

The need is consistency, and probably buildability. The matching binding classes for AddOrderActivity, AddCourseForEducationFragment and AddEducationServiceActivity use the same `unnamed` helpers. They are moving to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. If this file stays behind, the `unnamed` package has to live on just for it. I have not confirmed that those helpers exist in the project at all, so that still needs a look. Whatever the case, the library's helpers are the standard ones, and the rest of the bindings are converging on them.

I am swapping the two imports and replacing each call with the library equivalent. I am not keeping the local helpers and changing the other files to match. ButterKnife's `DebouncingOnClickListener` declares an abstract `doClick(View)`, which is exactly what the existing anonymous classes override, so their bodies need no change. For the lookup I am choosing `Utils.findRequiredView` over any looser lookup. Every one of these views carries an `onViewClicked` binding, so a missing view should fail loudly at bind time. A null that crashes later on `setOnClickListener` would be harder to trace. The description string stays as it is, because that text is what the library's error message uses to point at the failing binding. Rewriting these classes to hold strongly typed fields is out of scope. This class only binds click handlers.

There are a few edge cases. One is a layout variant that lacks one of the fourteen ids. With the required lookup, binding will stop with an exception naming "method 'onViewClicked'" rather than proceeding, so I should check that the activity's layout really contains all of them. Another is debouncing. ButterKnife's listener shares a single enabled flag across all instances and re-enables it on the next frame, so a quick tap on tv_review followed by tv_first should deliver only the first click. Whether the old `DebouncedClickListener` behaved the same way is unclear, and it is worth confirming nothing on this screen relies on a different behaviour.

Beyond this file, the remaining binding classes that still import from `unnamed` need the same treatment. Once none are left, the `unnamed` helpers can be removed. The unbind method of this class should still null out v1 to v14 and clear their listeners. It doesn't reference the helper types directly, but I'll search the whole file for any leftover use of `ViewFinder` or `DebouncedClickListener`. The build also needs the ButterKnife dependency to expose `butterknife.internal`, which it probably already does, since `Unbinder` comes from the same library.

A test should bind the activity and check three things. First, a click on each of the fourteen views reaches `onViewClicked` with that view. Second, two rapid clicks on different views within one frame produce a single call. Third, inflating a layout that lacks one of the required ids throws during binding, with a message that includes the description string. After unbind, clicking any of the views should no longer reach the activity.